The mod-info packet still uses the old networking types. It still extends the old packet base class and uses the old buffer and handler types in write, read and handle, and those types have probably been renamed or moved elsewhere. Its sibling packets, ping and session, have the same problem. The packet should build against the current base class, buffer type and handler type. Its behaviour and wire format must stay exactly as they are, so clients and servers keep agreeing on the bytes.

ModInfoPacket extends Packet. Its write method takes a PacketBuffer and writes the uuid, the name and the timestamp, followed by further fields. Its read method reads the uuid with a limit of 52, the name with 32 and the version with 16. handle takes a PacketHandler and calls handler.handle(this). The buffer now lives behind BufferAccess and the handler behind RHOIOCRHOCHOOHHCOHIOIIRHI_2. The base class is now RHOIOCRHOCHOOHHCOHIOIIRHI. Because it is not imported, it probably sits in the same package as the packet. What those names mean is unclear, but they are what the rest of the code now expects.

I could keep thin shims named PacketBuffer and PacketHandler that forward to the new types. Java has no type aliases, though, so shims would mean extra wrapper classes, and every @Override signature would still have to line up with the new base class. The clean fix is to change the supertype, the two imports and the three method signatures, and nothing else. The bridge$writeString, bridge$writeLong and bridge$readStringFromBuffer calls stay untouched. The order of fields and the string limits stay untouched too, because the comment says readers must consume exactly the sequence that write emits. PingPacket and SessionPacket need the same mechanical edit. Other packets and handlers probably need a look as well.

A test should pin the wire format. Write a ModInfoPacket into a buffer, read it back into a fresh instance, and check that every field matches. Include strings at the 52, 32 and 16 character limits. The test should also confirm that handle reaches the ModInfoPacket overload on the handler and not some generic fallback.